Editing an existing address in AddressCreateActivity shows the saved province, city and county in the text view. But if the user saves without reopening the picker, the region is treated as missing or sent empty. Editing only the name, phone or detail should keep the stored region.

When addressVo is present, the activity fills the form from it. It builds the combined province+city+county string for provinceCityCountyTv, but it never sets the provinceName, cityName and districtName fields. The comment says those fields are set only by the picker callback in bindEvent. So an edit that skips the picker leaves all three null. Save validation, which likely produces the "请输入省市区" toast seen in tests, or the request body then probably sees no region, even though the screen shows one.

The simplest fix is to seed the three fields from addressVo's province, city and county names in the same place the text view is filled. The picker callback then overwrites them as it already does. I'd rather not parse the displayed text back into parts, because the concatenated string has no separators. I'll update the field comment to match. A test should open an existing address, change only the name, save, and check that the server still holds the original countyName.